getOTP and getOTPNet on CISSSDKFramImpl take the same inputs and fill GetOtpParams the same way, yet they go through two different dispatch paths. getOTP hands its work to an OTP callback on ImportKeyTask, while getOTPNet goes through a separate handler slot and its own task class. This makes the network OTP path harder to follow and to keep in line with the local one. Both entry points should run through one common OTP use-case contract on ImportKeyTask. Their public signatures and the way they report failures must stay the same.

Today getOTP builds a GetOtpParams from seedLength, serial and resultLength and then calls execute on ImportKeyTask's callback, which is a GetOtpUseCase. getOTPNet builds exactly the same params, but it sets a GetOtpNetTask as the handler and calls handler.execute. The javadoc on getOTPNet already describes it as the same thing as getOTP with a different handler. So the split is only in how the work is dispatched. Nothing in the data or in the calling contract differs.

I'm moving both onto a single interface, OtpUseCase, whose method is fetchOtp(GetOtpParams). ImportKeyTask's callback field, its setter and its Builder setter switch to that type. GetOtpUseCase and GetOtpCissUseCase both implement it, and GetOtpCissUseCase also gains the ImportKeyTask type argument. getOTPNet then sets a GetOtpCissUseCase through setCallback and reads it back through callback.fetchOtp, which mirrors getOTP line for line. I could have kept the separate handler route and only renamed the task. That would leave two slots on ImportKeyTask that do the same job and let the two paths drift apart again. The import of GetOtpNetTask becomes GetOtpCissUseCase, and the javadoc on getOTPNet should name the new class.

Failure handling in this file stays as it is. Both methods still catch CISSException and publish progress with its code and message. The javadoc still promises an empty string on failure and no synchronization. ImportKeyTask.builder now reads the key from registry.getCodec() instead of getHandler(). That is worth checking so the executor the use cases rely on is still wired correctly.

Tests should check that getOTPNet reaches GetOtpCissUseCase with the time window, challenge and length in the same slots as getOTP. They should also check that invalid params on the getOTP path still publish error 90031 and return "". Finally, a CISSException from either path should still reach the listener.